The level classes hold their DirtSpawner under names that suggest a different kind of object. In LevelThree it is brickGrid, and elsewhere it is blockGrid, yet the thing it holds spawns dirt pieces one at a time and keeps no grid. The local TerrainBuilder variable is shortened to tb. Someone reading a level has to look up the type to see what the field does, and the names differ from one level to the next. The fields and locals should be named for what they hold, and use the same names in every level. Behaviour must not change at all.

LevelThree keeps a single DirtSpawner in a private field called brickGrid, initialised when the class is built. addBricks first calls setGame with the gameController and then makes a run of spawnDirtAt calls. The offsets from brickStartX and brickStartY step by 20. There are four columns per row, and four more inside an if(bigPile) block, across four rows at Y offsets 0, 20, 40 and 60. The terrain setup creates a TerrainBuilder in a local called tb and stores the result of createTerrain(VERTICES_E) in gameController.groundTerrain. Nothing is functionally wrong here. The trouble is that the names describe something else. brickGrid reads like a container or a layout, but the object is a spawner that places dirt. tb tells the reader nothing.

The sibling level classes share the same pattern. LevelTwo2 and LevelOne2 also call the field brickGrid, and Level1Builder3 calls it blockGrid, with gridX and gridY as its origin. Each of them uses tb for the terrain builder. Because the same concept has different names across levels, searching for every use of the spawner is harder than it should be.

I will rename the field to dirtSpawner, matching its type, and the local to terrainBuilder, and I will do it the same way in every level class. I am deliberately not folding the repeated spawnDirtAt calls into loops, even though the regular 20-unit spacing invites it. That would change the structure of the method, and a rename ought to be reviewable as a pure rename. I am also leaving brickStartX, brickStartY and the method name addBricks alone. They describe where the pile goes and what appears in the level, not the spawner, and changing them would widen the change for little gain.

Edge cases are few because this is a rename. The field is private and the local is scoped to one method, so no code outside the class can refer to either name. The doc comment already states that a null bigPile throws on unboxing, and that stays true because the parameter type and the if(bigPile) checks are untouched. The order of setGame before the first spawnDirtAt call has to be kept, and the LevelTwo2 comment says this explicitly. The comment saying the multi-trac condition is shared with addSprites stays as it is as well.

Other things need to change alongside this. The same rename should be applied in LevelTwo2, LevelOne2, Level1Builder3 and any other level builders that hold a DirtSpawner or a local TerrainBuilder, so that the naming ends up uniform. In LevelOne2 the builder also makes a second createTerrain call with VERTICES_E2 and true, and that call needs to use the new local name too. I still want to search the project for any remaining brickGrid, blockGrid or tb identifiers, so that no level is left with the old names.

For verification, the most useful check is that each level builds the same world as before. That means the same count and positions of dirt pieces, sixteen for the small pile and thirty-two for the big one, starting at the level's origin. groundTerrain should also be built from the same vertices. A test that counts the spawned dirt for both values of bigPile and compares the coordinates would pin this down. Beyond that, the code compiling cleanly is most of the assurance this change needs.